The manual frequency screen for light lists is hard to read because its local names are misleading. Every intent that moves to another screen is called info_award, even when it leads to the main screen or to the preset editor. The buttons are called infobut1, infobut3 and library. Parameters go by group_id and xx, and the chosen frequency is held in element_id. Some adapter overrides also store a view just to return it. I want these names to say what the values are, with no change at all to navigation, queries, Bluetooth commands or what is displayed.

This activity works, but its names mislead. Every Intent built for navigation is called info_award. That includes the return to MainActivity, the return to LightAlMainFreq with the "pre", "list" and "index" extras, and the launch of LightAlCreatePresetFreq with "list_id". None of these has anything to do with info or awards. The ImageButtons are called infobut1, infobut3 and library. The last one opens the preset editor, not a library. In getlistname and listviewcre the parameter is group_id, but the queries match list_id, and the value returned is named callback. In the frequency picker, the value taken from freqlilocte is stored in element_id, yet it is a frequency. manualfrepop takes a row index named xx. The names are wrong, and that is why the code is hard to follow.

My approach is to rename local variables and parameters and nothing else. The intents become intent. The buttons become button, button3 and presetbutton, which matches the LightAlCreatePresetFreq activity it opens. The id parameters become id. callback becomes listname. element_id becomes con_freq, and xx becomes position. In the ArrayAdapter's getView and getDropDownView, the temporary View v adds nothing, so each method returns the super call directly. The shared fields stay as they are: getback, current_id, listpre, indexpre, elementlist and connectstat. They are probably used in other parts of the class, and renaming them would widen the review for little gain.

I also considered folding the duplicated return-navigation blocks into a helper. The two delayed Runnables and the back-key and button handlers all repeat the same finish, overridePendingTransition, startActivity sequence. That would be more than a rename, though, and the two delays are 1500 and 2000 ms, so the call sites differ enough that I want a separate change for it. The goal here is zero behavioural change.

I need to watch the scopes. In the frequency picker, the new name con_freq must not clash with the existing channel and freq locals. The parameter named position in manualfrepop has to be final, as xx was, because the dialog's OnClickListener captures it. The id parameters are only used inside their own methods, so String.valueOf(id) binds the same value into the "list_id like ?" queries. Each renamed intent is declared in its own block, so the two declarations of intent in each wayback branch do not collide. The string keys passed to putExtra stay exactly as they are, because the receiving activities read them by those names.

Sibling activities have the same kind of naming problems. PlaymodeLightAlFreq, PresetCreateTimeSet and PlaymodeLightAlBasic get matching renames, such as getid, lasttime, topic, config and display, plus the same adapter simplification, so the code reads the same way across screens. The other activities that share these idioms probably deserve a look in the same pass.

No test is needed beyond confirming the build still compiles and the screens behave as before. The key checks are these. The back key and imageButton2 still return to the correct activity with the slide_up_info animation. The preset button still passes list_id equal to current_id. The delayed returns still add pre=2 with list and index only when prescen is nonzero. Choosing a frequency still sends "J" plus the upper-cased channel plus the value when connectstat is 1, and the chosen value becomes the row's displayed freq. Manual entry still writes the typed text into the row at the clicked position.